The app's network-change handling never runs on Android 7 and later, because connectivity-change broadcasts no longer reach receivers declared in the manifest. Separately, the foreground check returns a shared static counter that does not follow the application instance it is asked about. Network changes need to be noticed again on current devices, and the foreground answer should come from the app's own state.

Today the application's onCreate sets up AppContext, the image loader and the activity lifecycle callbacks, but never registers anything for connectivity. NetworkReceiver probably relies only on a manifest declaration, and Android 7+ stops delivering CONNECTIVITY_ACTION to those, so the receiver goes silent. I'll register a NetworkReceiver at runtime in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll also leave a short comment explaining why. Tying it to the Application means it lives as long as the process. Registering per activity would miss changes when no screen is up. The manifest entry still needs a look: on older versions both paths could fire, which is a duplicate-handling risk.

startedActivities is a private static int that the lifecycle callbacks update, and isAppInForeground ignores its Context argument. I'll make the counter an instance field and have isAppInForeground cast context.getApplicationContext() to LYCustomApplication. Callers must then pass a context whose application is this class, or the cast throws. Tests should check that a connectivity broadcast reaches the receiver, and that the foreground flag follows activity start and stop under Robolectric's application.